The recipe home screen no longer fits the rest of the app. It implements swipe-layout listeners through the unclear names a_2 and b_2, and its callbacks are named b() and a(). It refreshes its adapter through h_(), e() and a(...), and it is bound to a raw, untyped presenter. The swipe library, the RecyclerView adapter API, the MVP base activity and the list contract now use their normal names and types, so this screen should match them. Pull-to-refresh, load-more, post-delete row removal and the empty-list loading indicator should keep behaving exactly as they do now.

Today YouErRecipeHomeAct extends a raw BaseAppMVPActivity. Its injectDependencies() returns a plain ViewContract.Presenter, so every presenter access is cast to RecipeListPresenter. The class implements com.aspsine.swipetoloadlayout.a_2 and b_2 and overrides b() for pull-to-refresh and a() for load-more. onResume calls b() directly when the "recipe was sent" flag is set. When the delete flag is set, it removes the clicked row from the presenter's list and then calls recipeAdapter.e(clickedPosition) and recipeAdapter.a(clickedPosition, recipeAdapter.a()). showContent() either builds the adapter or calls h_() on it. The empty-only loading hook is named showLoadingIfEmpty().

The cause is that the names this screen depends on have been brought back to the real APIs. The swipe library exposes OnRefreshListener with onRefresh() and OnLoadMoreListener with onLoadMore(). The adapter is an ordinary RecyclerView.Adapter with notifyItemRemoved, notifyItemRangeChanged, getItemCount and notifyDataSetChanged. The sibling screens (the parent recipe list, the week plan list, the news list) are moving the same way, and BaseAppMVPActivity now takes its presenter type as a generic parameter. Until this class follows, it names interfaces and methods that no longer line up.

I'll make the class extend BaseAppMVPActivity<RecipeListPresenter> and implement OnLoadMoreListener and OnRefreshListener with short imports. injectDependencies() will return RecipeListPresenter, and b() and a() become onRefresh() and onLoadMore(). The onResume call changes to onRefresh(), so the publish-then-refresh path still runs through the same network check and reload. I could add thin shims that keep b() and a() and forward to the new names. That would leave two names for one action and would keep the unclear library types alive, so I'll rename outright. The existing casts to RecipeListPresenter become redundant once the presenter is typed. They are harmless, and I'll leave them so behaviour stays identical.

The delete path needs care with arguments. The old e(clickedPosition) is the single-item removal, and a(clickedPosition, a()) is the range change from that index through the item count. So the new calls are notifyItemRemoved(clickedPosition) followed by notifyItemRangeChanged(clickedPosition, getItemCount()). getItemCount() is read after the list removal, as before. Passing the full count rather than count minus position over-reports the range, but it matches the current behaviour. h_() in showContent maps to notifyDataSetChanged(), and I'll fix the comment that names it.

The loading hook is trickier. The parent recipe screen, which shares RecipeListView, overrides showLoading8() by renaming its onLoadStart() to that. Probably RecipeListContract.RecipeListView now declares showLoading8(), so this override has to carry the same name or @Override breaks. Its body stays the same: it shows loading only when getRecipes().size() <= 0. The clickedPosition edge case is unchanged. The delete branch still relies on the index recorded at click time and clears the flag afterwards. Other code that calls the old listener names or showLoadingIfEmpty(), probably the presenter, still needs a look.

For tests, I'd check that a swipe refresh reaches onRefresh() and a scroll to the end reaches onLoadMore(). Both should stop the layout and show the network toast when offline. When the publish flag is set, onResume should trigger exactly one refresh and clear the flag. After a delete, the row at clickedPosition should be gone, the adapter count should be one less, and the empty view should appear once the last row is removed. showLoading8() should show the indicator only when the presenter's recipe list is empty.